The player screen's favourite and unfavourite requests still go to the backend over plain http, while the rest of the app should reach the same API over https. The collect and uncollect actions from the player should use https like every other backend call.

In this activity, collectUnion and cancelCollect each build their request URL by hand. They start from a literal http address, append Utils.getTokenString, then add uid and ids in a slightly different order in each method. When ids is null the URL stays null, and that path stays as it is. The only problem is the scheme at the start of the literal.

The code suggests pulling a shared base URL into one place. But every class here hardcodes its own host string, and centralising them is a larger refactor. So I'll change only the scheme, in place, and leave the host, the act names and the query building exactly as they are. The same edit has to go into the other callers that hit this API: the song-book, resource-check and resource-search adapters, the music player fragment, the settings, baby-info and binding activities, and the DevicesTest helper, so the tests talk to the backend the same way the app does. A test should check that both actions request https URLs that still carry the token, uid and ids parameters.